The network call code refers to its reactive stream type under an unclear name, e_2 from u.b, in the login screen and across the API interfaces and callbacks. Readers can't tell what these calls return. Call sites and API declarations should use the standard RxJava Observable type so the code is readable and consistent.

Today LoginActivity imports u.b.e_2. When AppConfig.portalWidgetEnabled is true, it stores the result of PortalApi.getUserWidget(null) in a variable of that type and passes it to HttpManager's toSubscribe with an APISubscriber wrapping a WidgetCallback. Other files follow the same pattern. The Retrofit interfaces such as CmsApi and RewardApi declare e_2 return types, and RedPacketCouponListActivity combines two calls through e_2.a. From its use there, that is probably a merge. The type behaves like io.reactivex.Observable, so I'm swapping the name, not reworking the calls.

The change in this file is the import plus the local variable's type. Nothing about the widget request or its subscriber changes. The variable stays a raw type because getUserWidget's declared element type still needs checking. Since LoginActivity relies on PortalApi returning Observable, PortalApi and HttpManager.toSubscribe need checking to confirm they agree, or the build breaks. A compile of every touched module is the main check. A test could stub PortalApi and assert that the widget request still reaches WidgetCallback when the flag is set.